Tapping a banner on the home tab should open a listing of that banner's products, under the banner's title. It should work like the category and brand listings: the same product grid, each card showing the quantity the basket holds, and the same quick add. A banner's listing has no search action. Products without a price must not appear, and a failed load must show the listing's usual error message. Shoppers reach these products from the home screen, so the listing has to load reliably.

CategoryProductsViewModel holds the current listing in `pages`, a state flow of paged product flows. A category or a brand fills it, and `updateBrand` sets it to the brand's paged flow, cached in the view model's scope. The view model itself handles the quantities and the quick add. Banners have no entry point yet, so I am adding one, `updateBanner(source, id, title)`. It takes BannerRepository as a new constructor dependency, which means the Koin definition for this view model probably needs the extra argument too.

A banner only carries a list of product ids. So I look the banner up with `findBanner(title, id)` and use `flatMapLatest` to map it to a Pager over ProductPagingSource with a page size of 25, which matches that source's fixed batches of 25 ids. If the banner flow emits again, the old pager is dropped. A missing banner gives an empty id list and so an empty listing, not a crash. I could write a separate banner view model, but then I would have to repeat the basket quantities and quick add. Reusing this one keeps the banner screen as the category scaffold, with search turned off by passing a null `onSearch`. ProductPagingSource now asks the API for the batch's details itself, using the session and the stored zone. When either of those is missing, or the call fails, it returns a load error. I believe the view model already has `api`, `mapper`, `session` and `addresses`, but I still need to check.

A test should open the home banner from launch, expect the named products in order, expect that a zero-price product is absent, expect that quick add puts the product in the basket, and expect that a failed backend answer shows the error message.